The message constant that makes the month strip scroll so today is centred is named HANDLE_REFRESH_REMIDERS. That name is misspelled and says nothing about reminders being refreshed, when what the message actually does is scroll to today. Readers of the activity and its handler are misled. The name should say what the message does.

In M1006FA, after the selected month is posted, the activity sends a delayed empty message, 200 ms, using the constant 897. The comment there says scroll position 10 centres calArray index 9, which is today. In MainHandler, that message's case calls monthScroll.smoothScrollTo with computeScrollX(10). Nothing about reminders happens, and "REMIDERS" is a typo, so the name is simply wrong. I'll rename the constant to HANDLE_SCROLL_TO_TODAY and keep its value at 897. Keeping the value matters because any place that compares the raw integer, or queues it elsewhere, still behaves the same. This is cheaper and clearer than adding a second constant and leaving the old one as an alias.

The rename has to be applied both at the send site in M1006FA and in the case label in MainHandler, otherwise the build breaks. Other references to the old name probably need a project-wide search. There is no change in behaviour to test. It is enough that the project compiles and that the month strip still smooth-scrolls to today after loading.